Cell is documented and shaped as an animation frame record, with position, size, duration and index fields. GameWorld's A* path finder uses it as a search node, so the names hide what the fields mean. Rename the fields and constructor parameters, and rewrite the comment, to describe a path-finding node.

Cell is a plain holder with a parent link and six int fields named index, x, y, width, height and duration. The class comment calls it a frame cell. GameWorld's path finder uses it as an A* node: a tile row and column, the cost so far, the heuristic estimate, their total, and a state (1 for open, 2 for closed), reached through parent. The frame-oriented names do not match that use, so readers of the search code have to map each slot in their heads. I will rename the fields to row, col, cost, estimate, total and state. I will rewrite the doc comment to match. The seven-argument constructor keeps its order and types and only gets new parameter names, so call sites that pass positional arguments keep working.

Field accesses are a different matter. Every place that reads or writes cell.x, cell.index, cell.duration and the other old names has to move to the new names. That is probably concentrated in GameWorld, but I still need to look across the project for other users of Cell that might treat it as a frame. I also need to check that the old-to-new slot mapping agrees with how the search actually fills the constructor arguments, because a wrong mapping would compile cleanly. A test should run a path search on a small grid and confirm the route and its costs are unchanged. It should also check that closed nodes carry state 2.